The analytics event builders still read round state through names that RoundController and the objective interface no longer expose: the revive counter, the colour list and the rule's target getter. The class no longer builds, and the level start, complete and failed events cannot be sent. It should read the same information through the current API, and the event keys dashboards rely on must stay unchanged.

The level complete and level failed builders fill "countUseRevive" from RoundController's reviveCounter. The level start builder fills "numColor" from the size of colorList and "target" from rule.getTarget(). In the wider rename these became shotCount, ballIds and getTotal(). The objective interface now offers getTotal() and getProgress(), plus a default that derives the remaining amount from them. Call sites elsewhere are following the same rename: setTypeId becomes setColorId, getMatchingCells becomes floodFillFrom, and restart becomes startCurrentLevel. This class is simply one of the remaining broken references.

The fix is to point each read at the renamed member and leave the JSON keys ("countUseRevive", "numColor", "target") exactly as they are, because they are the contract with whatever consumes the events. I could rename the keys to match the new field names, but that would quietly break existing reporting. "target" should stay the rule's full total, not the remaining amount, so getTotal() is the right replacement here, not the new fail-target default. Before settling on shotCount, I want to confirm it is really the counter RoundController bumps on revive, because the name no longer says so. I also want to check that ballIds is the per-level colour collection and not the level's row array, which is read separately for "levelHeight".

A test should build a round with a known revive count, colour set and objective total, then assert that the three event payloads carry those values under the unchanged keys.